Every composable slot lambda in the job-card and login screens carries the same boilerplate. It casts the composer and the changed flags, asks the composer whether to execute, and otherwise skips to the group end, then returns Unit. StateLambda repeats this block once per tag group, and the dialog title, dismiss-button, header-icon and standing-row slots each repeat it again. The copies are easy to get subtly wrong and they bury what each slot actually draws. I want the skip logic in one place, with each slot stating only its content. Rendering should not change.

StateLambda implements Function2 directly. Its invoke switches on tag. Case 8 renders the password visibility toggle. Cases 4, 5 and 6 render a text button labelled "إلغاء" that sets the state to false. Each branch repeats the same wrapper: cast composerArg to Composer, unbox changedArg, call shouldExecute(changed & 1, (changed & 3) != 2), call skipToGroupEnd otherwise, and return Unit.INSTANCE. Other slot classes repeat the same check under the names S and V, and they return different unit values: kotlin.Unit.INSTANCE in most of them, v04.a in one.

I'm moving that wrapper into a shared abstract base, SkippableSlot. Its invoke does the cast, the skip test and the unit return, and subclasses override a protected content(Composer) that holds only the drawing. I'm choosing a base class over a static helper that each invoke calls. A helper would still leave every class with its own invoke and casts, and it is the casts and the duplicated test that drift. StateLambda's switch keeps its structure. Each case now calls its widget and returns, and the default case still throws IllegalStateException for an unknown tag. Since the Unit import is still needed for the textButton callback, only the Function2 import goes.

The same conversion applies to DialogText in Styles, DatePickerTitle, JobDetailsBody, HeaderIconContent, ImagePreviewCaption and MaybeListDecoder. These last ones implement r91 with method g, so the base probably needs to satisfy both that interface and Function2. That still needs checking against how callers invoke these slots. A test should pin down three things. When the skip test fails, skipToGroupEnd is called and no content renders. When it passes, the right widget renders for each StateLambda tag. An unknown tag still throws.